The generated JAXB binding classes in the typesClasses package look up their own interface classes by hand. They keep static Class fields, fill them on first use through a private helper that calls Class.forName with a hard-coded fully qualified name, and turn ClassNotFoundException into NoClassDefFoundError. The result is verbose and hard to read, and a renamed or moved interface would only fail at runtime. I want the ObjectFactory, and the Impl classes that do the same, to refer to these classes directly as class literals. Behaviour should stay as it is, and the compiler should check the references.

Today ObjectFactory declares six static Class fields: objectFactoryClass, typeTypeClass, typesTypeClass, tableTypeClass, elementTypeClass and typesClass. Each has a comment naming the literal it stands for. Every use follows the same pattern: if the field is null, call the private static class$ method with a string name, store the result and return it, and otherwise return the field. class$ calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern appears when GrammarInfoImpl is constructed, in the five defaultImplementations.put calls, and in the single rootTagMap.put for the "types" QName.

This is the old lazy-lookup idiom written out by hand. Its only effect is to resolve a class from a string. All of these classes live in the same package as the factory or are the factory itself, so plain literals such as org.pribenia.moods.generator.typesClasses.Types.class mean the same thing. The string names give the compiler nothing to check. If an interface is renamed, the mistake only shows up when the class initializes, as a NoClassDefFoundError, and the reader has to get through a ternary to see which class is meant.

I considered a smaller change that keeps the cache fields but initializes them eagerly. That still leaves string names and a helper that serves no purpose, so I'm replacing every use with a class literal. That makes the six fields and class$ dead, and I'm deleting them. GrammarInfoImpl gets ObjectFactory.class directly. The version field already uses a class literal, JAXBVersion.class, so this also brings the file in line with how it already does things elsewhere.

Order and timing need some care. The static initializers run top to bottom. defaultImplementations and rootTagMap are created before grammarInfo is built, and the put calls come later in the class. None of that ordering changes. The one behavioural difference is when failure can happen. With literals, a missing interface is caught at compile time, or surfaces as a linkage error, instead of coming from a Class.forName call inside class$. Both end up as an error during class initialization, so callers see nothing new. The lookup still resolves through the factory's own defining loader, the same loader the one-argument Class.forName used. Since these are sibling classes loaded together, that should be equivalent here.

The same idiom appears in the Impl classes, and they should be cleaned up together so no leftover helper remains. ElementTypeImpl uses it in PRIMARY_INTERFACE_CLASS and getPrimaryInterface, along with its own elementTypeClass field and class$ method. TableTypeImpl has a slightly different form: a primaryInterfaceClass field filled inline in getPrimaryInterface. Both should return the interface literal directly. TypeTypeImpl, TypesTypeImpl and TypesImpl probably contain the same pattern and still need a look. Nothing outside these classes should have referred to the private class$ methods or the static fields. The package-private primaryInterfaceClass in TableTypeImpl is worth a quick search before I drop it.

For tests, I want to check that ObjectFactory loads without error and that grammarInfo is non-null. defaultImplementations should map each of the five interfaces to the Impl class name it has today. rootTagMap should map QName("", "types") to Types.class. Each Impl's getPrimaryInterface should return its matching interface. A round trip that unmarshals a small document with a types root element would confirm that the grammar wiring still works end to end.